On the video comment screen, the pull-to-refresh container is never told which area holds the comment content. Pulling on the comments does not drive the refresh/loading behaviour as it does on other screens. Pulling there should show the loading state and refresh the comments.

In onCreateView of VideonComentFragment I inflate fragment_video_coment, bind it with ButterKnife, and then set up the share listener. Nothing ever hands pullToRefreshLayout the view it should treat as its loading/content area. So the container has no reference to the comment block, and the pull gesture probably has nothing to act on. The comment content sits in the view with id fb_coment_content. I can pass that to the layout through setLoadingLayout, which takes a LinearLayout.

The call has to come right after ButterKnife.bind, because pullToRefreshLayout is still null before that. I could add a bound field for the content view, but it is only needed once at setup, so a local view.findViewById with a cast is enough. I also need the LinearLayout import. The cast depends on fb_coment_content being declared as a LinearLayout in the fragment's layout, so I still need to check that, or the screen will throw a ClassCastException when it opens. A manual check should confirm two things: the comment screen opens without crashing, and pulling on the comments shows the loading state and then settles back when loading finishes.